A batch file given with -b cannot contain blank lines: an empty line between commands is treated as a command and probably stops the run, so later lines never execute. Blank and whitespace-only lines should be skipped like comments, and the documentation should say so.

In parseMultipleCommands each line is split on whitespace into commandArray. Only lines starting with '#' are filtered out; everything else goes to parseCommands. An empty or all-whitespace line therefore reaches parseCommands with a near-empty argument array. That probably counts as a failed command, and a failure exits the program, so one stray blank line silently drops every command after it. Blank lines are a natural way to group commands in a hand-written file, so this is an easy trap.

The simplest fix is to extend the existing skip condition: skip a line when line.trim() is empty, as well as when it starts with '#'. Checking the raw line rather than commandArray avoids depending on how split treats leading whitespace. The doc comment above the method lists which lines are skipped, so it needs updating too. The existing batch test should put an empty line between two commands and assert a zero exit code and that both output images exist.